The article model uses field names left over from some other domain. Journal abbreviations go into "journalName", the brief design description into "title", citations into "disease", PubMed ids into "revision", page names into "wikiUrl", PDF links into "imageUrl", and the real title into "summary". When the feed parser, the database reader and the list item are put side by side, nobody can tell which value is which, and mistakes slip in easily. Every accessor on the article record and the list item should carry the name of the feed/database field it actually holds. Stored data and behaviour must not change.

Today the feed update task reads each JSON article and pushes most values into a setter whose name has nothing to do with the key. "abbreviation" goes through setJournalName, "briefDesignDescription" through setTitle, "briefResultsDescription" through setSubspecialty, "citation" through setDisease, "fulltexturl" through setDoi, "pdfurl" through setImageUrl, "pmid" through setRevision. The JSON "title" ends up in setSummary and "trainingLevel" in setAbstractText. The first entry of the semicolon-split subspecialties goes into setAuthorLine, and the first disease into setSourceLine. The progress messages "Added …" and "Updated …" call getWikiUrl, which really returns the page name. Nothing is broken at run time. The trouble is that nothing in the code says what it means. The existing "title" setter is the worst case: it holds the design description, while the real title sits under "summary".

I want the names to match the JSON keys and column names the code already uses. I could leave the fields alone and just add comments. That would keep the trap in place and keep the swapped meanings, where setTitle takes a different value from getTitle's natural meaning. I considered wrapper accessors with the new names next to the old ones, but that doubles the surface area and the old names would keep spreading. A straight rename of the ArticleRecord fields and accessors is cleaner: abbreviation, briefDesignDescription, briefResultsDescription, citation, expansion, fullTextUrl, pageName, pdfUrl, pmid, title, trainingLevel, topSubspecialty, topDisease. ArticleListItem gets the same treatment, so pageName, briefDesignDescription, topSubspecialty and topDisease line up across both classes.

The catch is that "title" changes meaning rather than disappearing. Any caller that still calls setTitle or getTitle will compile but get a different value. So I can't trust the compiler alone for that one name. I need to look through the rest of the project, probably adapters, detail views and the DAO's write side, for any title usage and decide which field each call actually means. The same care applies to the parcel code in ArticleListItem. Its read and write must keep the same order, and its doc comment has to be updated to the new names. The ArticleListItem constructor comment that says subspecialty comes from the wiki URL should go, because the names now say it.

Outside this file, ArticleDao's two cursor readers need the new setters. I should keep its note that getListItems aliases top_subspecialty/top_disease while getArticle uses topSubspecialty/topDisease. The insert and update paths, the summary fetcher and the UI bindings probably also use the old getters and need a look. The column strings and JSON keys stay exactly as they are, so the schema doesn't move.

A test should parse a sample JSON article and check that every getter returns the value from its same-named key. That includes title versus briefDesignDescription, and topSubspecialty and topDisease being the first ";" segment. It should also round-trip an ArticleListItem through a Parcel, and read a record back through ArticleDao to confirm each column lands in its matching field.